Posting a reply in the comment list should credit the reply to the user who is logged in, not to some other or empty name. In the web view, going back, then forward, then back again should return to the earlier page, with only the final back closing the screen. Today the tests check neither behaviour, so a regression in either would go unnoticed.

The comment test types "See you there" into the reply input and sends it. It waits for that text to appear as the first comment and checks that the input is cleared, but it never looks at who the comment is attributed to. The name the app uses is probably the "username" entry in the "login" shared preferences. So I compare the first comment's userName against that stored value, reading it with the same "" default. That keeps the assertion correct whether or not a login has happened earlier in the run. Whether the comment view actually takes its name from there still needs a look.

The web view test goes back to "City guide", checks that the activity is not finishing, and then expects the next back to finish it. It never uses forward. A forward step is the likely place for the history to go wrong, for example by losing an entry so that back closes the screen too early. So after the first back I click forward, wait for "noodle stalls", go back again and wait for "City guide". Only then does the final back have to finish the activity.